The category click handler in the Activities package still implements its listener interface from ItemClickSupport. The supporting-helpers package is being consolidated under new names, so it needs to follow the renamed click-listener type. Without that, the handler stops compiling and category taps no longer log their analytics event.

CategoryItemClickListener holds a reference to Category_Wise_Activity and the list of categories. Its doc comment says it handles clicks on the category list and logs an analytics event. Right now it imports ItemClickSupport from SupportingStufs and implements ItemClickSupport.OnItemClickListener. Across the project, helpers are being renamed: ToastUtils becomes ToastHelper, EventNotifier becomes LoginSignupManager, and the import of core.GeneralNotifier becomes app.core.GeneralNotifier. The click-support helper is probably renamed to RecyclerItemTouchListener in the same sweep. I am only retargeting the import and the implements clause. I could keep a shim under the old name, but the other renames here are plain renames, so I follow that pattern.

I still need to check a few things. RecyclerItemTouchListener.OnItemClickListener should declare the same callback signature that this class overrides. Whoever attaches this listener to the RecyclerView must now use the new helper. No other file should still reference ItemClickSupport. A test should confirm that tapping a category item still reaches the handler and logs the event.